The activity repeats the same "clear the service's callbacks, unbind it, reset the bound flag" steps in several places for both the player service and the songs data service. The copies are identical today, but any future fix to the unbind sequence has to be made in every place, and one missed copy could leave a stale callback or cause a second unbind. I want each service's unbind sequence to exist once and be reused, with unchanged runtime behaviour. The comments on the service connections should still point to where the bound flags guard the unbind.

Right now the player service is unbound in two places. One is the method that stops the player service, which the connection comment calls stopService_; there the sequence sits in a try/catch. The other is the lifecycle method that calls stopSongsDataService when isPlaying is false. Both check bound, call playerService.setCallbacks(null), call unbindService(serviceConnection) and set bound to false. The songs data service follows the same pattern with boundSongsDataService and songsDataServiceConnection, once inside stopSongsDataService and once in that lifecycle method. Four near-copies of one idea is where drift begins.

I'll move each sequence into its own small private method that keeps the bound-flag check inside, and call it from both sites. The callers then stay exactly as they are: the stop methods keep their try/catch, and the lifecycle method keeps calling the helpers without one, as it does today. I won't write one generic helper that takes a connection and a flag. A Java boolean field can't be reset through a parameter, and the two services have different types for setCallbacks, so two short mirrored methods are clearer. The comments on both ServiceConnection fields currently name the stop methods as the place where the flags guard the unbind. They need to name the new unbind methods instead, or they'll point readers to the wrong spot.

Order matters in one edge case. When isPlaying is false, stopSongsDataService runs first and already clears boundSongsDataService, so the later songs-data unbind in the lifecycle method does nothing. That is what the inline checks do now too, so there's no change. A test should confirm that stopping a service and then running the lifecycle teardown unbinds each connection exactly once, with no second unbindService call. It should also confirm that callbacks are cleared before unbinding and that both flags end up false.